The goal review screen has several behaviour problems. When more than one edit flag is set, the overall comment passed on is the reviewer's instead of the L1 or L2 one. A single goal whose rating is beyond the rating scale stops every later goal from getting its scale data. In the evaluation-reviewer step, each goal's reviewer rating can come from the wrong goal. Action and submit-state observers can outlive the fragment's view or pile up when it is recreated. Each goal and comment should use its own data, and observers should follow the view.

When the overall review comment is put on the intent, the code checks the L1 edit flag and then the L2 flag as one chain. The check on isEvalutionReviewerReviewEdit is a separate if, though. So when the reviewer flag is true together with L1 or L2, the reviewer comment replaces the one already put under "reviewComment". The per-goal branch further down already treats the reviewer comment as a fallback, and the two should behave the same way. Turning the reviewer check into an else-if on the same chain does that. I would rather not reorder the checks or add more guards, because that would change which role wins when several flags are set.

In the loop that merges scale data into each goal, ratingId comes from Integer.parseInt on the rating index. When the scale list is shorter than ratingId, the loop breaks. That stops the work for every goal after the bad one, and those goals keep only the reviews merged earlier, with no scale entry. The guard above it, for a missing or empty scale list, already uses continue. A bad value on one goal should not affect the others, so continue is the right choice here too. The comment about "0" pointing at index -1 and the parse that can throw describe separate problems. They still need their own look, and I am leaving them as they are for now.

In the branch where l1managerStep is "evalution_reviewer", the reviewer review for data is built from goalModel.getEvalution2Review(). Everything around it reads from data, the goal being set up. goalModel is probably a different object, perhaps the last goal bound or an outer model, so a goal can get another goal's L2 rating as its reviewer rating. The name, the scale value and the scale marker passed to setScaleMarkerBasedOnRating should all read from data.getEvalution2Review(). The null check must move to data as well, or it would guard the wrong object.

The observers are the last part. getActionEvents is observed with the fragment itself as owner, and canSubmit with getActivity(). The binding is touched right next to these calls, so this setup probably runs each time the view is created. With the fragment as owner, a destroyed and recreated view adds another observer while the old one stays active. handleGoalAction could then fire more than once per event. With the activity as owner, forwardPendingApproval keeps being called after the fragment's view is gone. getViewLifecycleOwner() ties both to the view. I need to confirm that this method runs after onCreateView, since getViewLifecycleOwner throws before the view exists.

Edge cases matter mainly in the loop. ratingId equal to the list size is still allowed through, with the same comparison as before. Only ratingId greater than the size is skipped now. When the reviewer flag is the only flag set, the reviewer comment is still used, and with no flag set no comment is put on the intent. If data.getEvalution2Review() is null, the reviewer review stays as the empty PerformanceReviewVO set just above. The host's handling of onPendingApprovalChanged should not depend on getting calls while the view is gone, but that is worth checking.

Tests should cover these cases. With L1 and reviewer flags both true, the intent carries the L1 comment. A list with an out-of-range rating in the middle still gives scale entries to the goals after it. In the evaluation-reviewer step, two goals with different L2 ratings each get their own rating as the reviewer review. Recreating the view leaves handleGoalAction and forwardPendingApproval called once per emitted value.